Web pages are misrouted because the fragment manager is told the wrong thing about each URI. It should learn whether a page lies outside the MyChart site, not whether it needs login or is a redirect. Otherwise the welcome wizard's own page may fail to load in it, and its home page may not close it, for users whose allowed hosts lack the site. Links to organizations needing their own sign-in also go astray.

In MyChartWebViewFragment, both loadMyChartUri and shouldOverrideUri ask fragmentManager.shouldHandleUri(this, uri, flag). The third argument reads as "this page is external to the site", but loadMyChartUri passes willLogin and shouldOverrideUri passes isRedirect. A page that will log in is a MyChart page, so the flag is inverted there. A redirect has nothing to do with being off-site. Managers probably make their decisions on a meaning the fragment never sends. That fits both symptoms: the wizard mishandles its own pages, and whether a jump to Central (1000) is allowed depends on the wrong input.

In loadMyChartUri I pass !willLogin, with a comment saying so. In shouldOverrideUri I use webViewClient.classify(uri, getContext()) and treat OtherAllowedWebsite or DisallowedWebsite as external. I do not pass isRedirect, which then goes unused. If webViewClient is null, the destination is null and the page counts as internal. Tests should cover three things. The wizard page loads in the wizard even when the user's allowed hosts lack the site. Following the home page closes the wizard. A Central link jumps and ends the session for nriley, but for dmorgan it opens Central's login page in the browser and keeps him signed in.